In the buying item list adapter, the loop over an item's images calls each image `item`, even though the surrounding code already works with a list item (`currItem`). This makes the thumbnail-loading code confusing to read. It should use a clear name, matching the naming cleanup going on across the app, and behave exactly as before.

The adapter first loads a null URL into the image view with the placeholder, so a recycled row doesn't show its previous picture. It then walks `currItem.images` and, for each image whose `order` is 0, has Picasso load its `thumb_url`, resized to 300 by 300, center-cropped, with the placeholder. The loop variable is named `item` even though it holds a `SellItItemImage`. That is easy to mix up with `currItem` and with the adapter's `SellItItem` type. Renaming it to `image` makes the thumbnail selection readable, and it fits the other renames under way, such as `add` becoming `address` and `response_data` becoming `responseData`.

This is a pure local rename. Only the declaration and the two uses, `order` and `thumb_url`, need updating, and nothing outside the loop refers to the name. Behaviour is unchanged: if no image has order 0, only the placeholder shows. There's no new logic to test, but any check that only the order-0 thumbnail is requested should still pass.